In the appeal verification screen, the permission check is fed from a field of the error result called `messages`. The name suggests user-facing text, so a reader cannot tell whether the permission prompt requests the actual permissions or is handed display strings. The same screen's video and PDF pickers build their `Intent` in a variable called `mimeType`, which makes `mimeType.type` read as nonsense. I want the permission request to clearly run from the permissions the error result carries, and the picker code to read plainly. Camera, recording and file-picking behaviour must stay the same.

`checkPermission(permissionType: ErrorResult)` passes `permissionType.code` and `permissionType.messages` to `PermissionHelper.checkPermission` on the `supportFragmentManager`. Its callback switches on the returned type and calls `openRecordAppeal()` for `CameraAudioStorageGroup.instance.code`. The argument in that position is what the helper asks the system for, so it should be the permission list. Reading it as `messages` invites someone to fill it with localized text. I am switching the call to read `permissions` from the error result. That probably goes with renaming or adding the field in `ErrorResult`. The class definition and every other place that builds or reads an `ErrorResult` still need a look, so no caller is left on the old name and the data placed there stays the same.

The two picker functions build an `ACTION_GET_CONTENT` intent in a local called `mimeType`. They put the type array in `EXTRA_MIME_TYPES`, set `type` to the array joined with `"|"`, add `CATEGORY_OPENABLE`, and start it with `REQUEST_CODE_VIDEO_PICK` or `REQUEST_CODE_PDF_PICK`. The local is the intent, not a MIME type. I am renaming it `pickIntent` in both functions and touching nothing else, so the extras, type string, category and request codes stay exactly as they are. I could pull the two near-identical pickers into a shared helper, but that is a larger refactor than this naming cleanup needs, so I keep them separate.

A test should check two things. First, for a camera/audio/storage error result, `PermissionHelper.checkPermission` receives the error's code and its permission list, and a granted result still leads to `openRecordAppeal()`. Second, the intents launched by `openVideoPicker` and `openPdfPicker` keep the same action, `EXTRA_MIME_TYPES`, type string, `CATEGORY_OPENABLE` and request code as before the rename.